The benefits program's promotion result screens have texts they cannot reach. Leaving the promotion (the inactive state) has no translation texts of its own: no error title and message, no success message, no success button. The join success screen also has nothing to show under its message. These results should show the server-delivered texts, laid out like the join flow's, so users see proper wording instead of missing or borrowed strings.

Today this translations class exposes a promotion_join node and a collect_reward node. promotion_join resolves its texts through parseOrFallback with a SimpleRequest per key, such as success_message. There is no getter for a success info line under that message. There is also no node for leaving the promotion. BenefitsProgramActiveState is being moved onto promotion_join's rejected message, rejected info, success message and proceed button, so it needs a success_info getter. BenefitsProgramTranslations2 is gaining an inactive entry, which BenefitsProgramInactiveState reads as error title, error message, success message and success button.

I'll add getSuccessInfo to the join node, keyed success_info, the same way collect_reward names it. I'll also add a lazily built promotion_leave node. It reuses promotion_join's key names (rejected_message, rejected_info, success_message, proceed) but exposes them as getErrorTitle, getErrorMessage, getSuccessMessage and getSuccessButton. I could rename the keys to match the getters, or point the inactive state at promotion_join directly. The first would drift from what the server probably sends. The second would show join wording on a leave screen. A separate node gives leaving its own texts while the state's call sites stay as they are.

No bundle holds these keys, so until the server's texts arrive each getter returns whatever parseOrFallback falls back to. That behaviour still needs a look. A test should check that each leave getter asks for the right key under promotion_leave, not promotion_join. It should also check that getSuccessInfo asks for success_info under promotion_join.